In the photo editor, tapping a thumbnail in the frame strip does not always apply the frame that thumbnail shows, and confirming "yes" on the back-press exit dialog leaves that dialog open while the editor finishes. Every thumbnail should apply its matching frame, and the dialog should close on confirm.

Tapping strip item 4 already gives the frame view frame32, so some positions map correctly. I suspect the adapter's click handler probably works out the frame from an index or offset that drifts from the list of thumbnail drawables, so certain taps put on a different frame. Rather than keep a second position-to-frame table in sync, I want each thumbnail's frame to come from the same source as its image. The test should lay out the strip wide enough (100_000 by 200) that all 47 view holders bind. Then it clicks each one and checks that the thumbnail's resource entry name is "th_" plus the frame's name. That naming convention is what the pairing relies on, so every frame resource needs a matching th_ resource.

On back press, tapping tv_yes makes the editor finish, but the confirm dialog is never dismissed, which probably leaks a window. The yes handler should dismiss the dialog before finishing. The test should assert that isFinishing is true and that the dialog is no longer showing.